In TrackingInfoPanel, the lazy holder for the coordinate system library is named as though it held units. This misleads anyone reading or maintaining the panel. The name should say what it actually holds, and behaviour should stay exactly the same.

The panel keeps a `lazy` delegate that calls `CoordSystemLibrary.getInstance()`. It is read only through `getCoordSystemLibrary()`. The doc comment above it says the coordinate system library is fetched only when a projected field or its label is first needed. Even so, the property is called `lazyUnits`. The name was probably copied from a similar holder for a units library, and it suggests this delegate supplies unit conversions. That is misleading next to the real distance and unit code in the same class.

I'll rename it to `lazyCoordSystems` so the name matches the comment and the getter. I'm keeping the `lazy` delegate and the single accessor rather than inlining `getInstance()` calls. That way the deferred-fetch behaviour the comment describes stays intact. The property is private, so the only reference to update should be `getCoordSystemLibrary()`, and the compiler will flag any I miss. The library is still obtained once, on first access, so no new test is needed. Existing coverage of projected fields should keep passing unchanged.